The image-loading code in FollowCollectionAdapter reads as a chain of calls like e_2.b(context).a(...).a(300, 300) with single-letter names. It is unclear and probably does not build against the Glide version the project uses. The thumbnail and media icon loading should be written in Glide's ordinary public API, with the same behaviour, so the adapter compiles and can be maintained alongside the other adapters.

Today the adapter loads two images per row. The thumbnail comes from item.getUserId() when it is non-empty, and otherwise from R.drawable.not_set_thumbnail_timeline. Both are sized to 300 by 300 and handed to a target object built from com.bumptech.glide.request.b.d around thumbnailImageView. The media icon is loaded from item.getUserName() into mediaIconImageView. Every step goes through e_2 and methods named a and b, so I can only infer what each one does from its position in the chain. The entry point is probably Glide.with, the first a is load, a(300, 300) is override, and the last a is into. The wrapped target is probably a GlideDrawableImageViewTarget.

I map each call onto that reading and change the import to com.bumptech.glide.Glide. I keep the same sources, the 300 by 300 override, and an explicitly constructed GlideDrawableImageViewTarget for the thumbnail. I don't switch to a plain into(imageView), because that could change how the drawable is handled. The conditions and the merrow check stay as they are. CollectionAdapter and FollowAdapter use the same unclear call style, so they need the same treatment. In FollowAdapter, the odd b() before into is probably dontAnimate. Any other file that imports e_2 still needs a check. A quick test should confirm that a row with an empty user id shows the placeholder drawable, and that thumbnails are still requested at 300 by 300.